The fan club screen's composables refer to TextStyle in two different senses. Style locals such as boldStyle, titleStyle and customStyle are meant to be Compose's androidx.compose.ui.text.TextStyle, read from AppTheme.typography. The same simple name is also used as the owner of the static copy helper that recolours and resizes those styles. Because one name cannot mean both classes, the file does not resolve cleanly. I want every style local typed as the Compose class and every copy call pointed at the helper, with the rendered text unchanged. The user card, VIP card and room screens need the same fix.

Right now the file never imports androidx.compose.ui.text.TextStyle, yet it declares locals like `TextStyle boldStyle = AppTheme.typography.boldStyle` and, a few lines later, calls `TextStyle.copy(boldStyle, color, size, null, null, 0L, null, null, 0, 0L, null, 16777212)`. The first use means the Compose style value. The second means a class that provides a static twelve-argument copy with a trailing mask. Both go through whatever TextStyle resolves to in this package, and that cannot be right for both uses. The typography fields, the BasicText parameter and the copy helper's first argument all expect the Compose type. The static copy, though, lives on a separate helper class. I think of that class as TextStyle2, and it is what the sibling files will call for the same job.

The cleanest fix is to keep the Compose name for the type and give the helper its own name at the call sites. I'll import androidx.compose.ui.text.TextStyle so every local declaration means the Compose class. Then each `TextStyle.copy(...)` becomes `TextStyle2.copy(...)`. I could use fully qualified Compose type names on the locals instead, but that clutters more than a dozen declarations and still leaves the copy calls ambiguous. I could also leave the locals untyped or cast them, but Java has no useful inference for these fields and casting would hide a real type error. Renaming the helper at the call sites keeps the declarations readable and makes the two roles obvious.

The copy call sites are spread through the file. They cover the title, the tab labels, the help text, member name and status, the push button, the custom and rank styles, the ranking rows, podium names and coins, the profile name and edit label, and the stat value and label pair. Every one switches to the helper. The arguments, colours, sizes, the 16777212 mask and the composer flags stay exactly as they are. Nothing about layout or recomposition should move. Only the class the static method is looked up on changes. I'll also check that no remaining `TextStyle.` static reference is left behind, because a missed one would still fail to resolve against the Compose class.

The same confusion exists elsewhere, so the change has to go wider than this file. UserCardComponents uses a brush variant of the helper, `copyBrush`, alongside `copy`. VipCardUiKt uses `copyWithBrush` inside a remembered block and `copy` for the title, price and duration texts. Each of those files gets the Compose import and the helper-qualified calls. RoomComposablesKt goes the other way. A local there is typed as TextStyle2 but holds `typography.labelStyle`, so it should become the imported Compose TextStyle. In the same file, a `CornerShape` local from `ColorsDefaults.allCorners` is better typed as Compose's Shape, which needs its import too. The helper's copy signatures probably already take the Compose type as their first parameter, but that still needs a look before I rely on it.

One edge case is the remembered style in the VIP card. It is stored through `updateRememberedValue`, so its declared type has to match whatever reads it back from the slot. The Compose type on both sides keeps that consistent. Another is the alpha-adjusted colour in the help text, which goes through `Color3.withAlpha`. It passes into the helper unchanged, so only the qualifier on the call moves.

Verification is mostly the build. Every touched file should compile with TextStyle meaning the Compose class and no stray static calls on it. A screenshot or UI test of the fan club header, tabs, member cards, ranking podium and profile stats should then show the same fonts, sizes and colours as before, including the 0.72 alpha help text and the coin-coloured amounts. The user card gradients and the VIP name gradient should also look the same as they do now.